The report grid classes GridAdapter, Record and ReportCell are imported from several different package paths across the app: table, grid, Grid and adapter. The references should all point to one consistent package, so the project builds and the shared grid code has a single home.

ReportLoadThread, which loads data for frmSaleUserDetail, pulls GridAdapter, Record and ReportCell from dorvenia.BusinessMgr.table. Other report threads, handlers and activities reference the same three class names under table, grid, Grid or adapter. Java package names are case-sensitive, so grid and Grid are distinct. These classes probably should live in exactly one place, and any import pointing elsewhere either fails to resolve or binds to a stray duplicate. I am settling on dorvenia.BusinessMgr.Adapters as the one home.

I am only changing the import lines here. I could keep one of the existing names, but three of the four variants would still need touching, and Adapters matches the role of GridAdapter. The classes themselves need their package declarations updated and probably need to move folders. I still need to grep for any leftover fully qualified references. A clean build is the real test, with any report screen still rendering its grid.